The history screens, such as the app log and the stored weather answers, each carry their own copy of the same paging state and plumbing: the current page number, the full record list, the shown items, a last-page flag, a static page loader, and the two overrides reporting page and last-page status. Adding or fixing paging means touching every screen. The paging should live in one shared place so each screen declares only its adapter and callback.

Today LogcatHistoryActivity extends HistoryActivity and declares pageIndex, records, items and isLastPage itself. It has a static loadPage that calls page(activity.records, page), and it overrides isLastPageShown and shownPage to return its own fields. WeatherInfoHistoryActivity repeats the same members, with its own type in loadPage's parameter, and other history screens probably do too. The duplication exists because HistoryActivity only declares the hooks and leaves the state to each subclass. I plan to add a PagedHistoryActivity between the two that owns the fields, the page loader and both overrides. Each screen then extends it and keeps only its tag, its adapter, its constructor, the adapter getter and callback(kind).

Pushing everything into HistoryActivity itself would also work, but some subclasses may not page at all. A separate paged base avoids forcing that state on them. The risk lies in the callbacks. LogcatHistoryCallback and WeatherHistoryCallback probably read and write pageIndex, records, items and isLastPage directly, and may call the static loadPage with the concrete activity type. So they need to be rechecked and retargeted to the shared base. A test should pin down that page 0 shows after loading, that isLastPageShown turns true on the final page, and that shownPage tracks row clicks.